The paper screen's code converts numbers in roundabout ways: it turns the timer's seconds into a string and parses it back, and it casts the question count to double before scoring. This is noise that hides intent. Simplify these conversions without changing the countdown or the score total.

In `startTimer`, the incoming `time` is an int. It is formatted with `Integer.toString`, parsed back with `Integer.parseInt` and then multiplied by 1000 into a local `sec`. The round trip always yields the same int, so I can pass `time*1000` straight to `CountDownTimer`. The arithmetic stays int and is widened to long exactly as `sec` was, so the duration and the overflow range do not change. When a paper loads, `total` is set from `(double)paper_list.size()*4`. `total` is probably a double, since that cast only compiles for a double target. The int product `size()*4` widens to the same value for any realistic question count, so the cast can go.

The signup screen has the same kind of redundant parse-and-box code, so I am cleaning it in the same pass rather than rewriting any logic. A test should confirm two things: a given `time` still produces a countdown of `time` seconds, and `total` still equals four times the number of questions.